Several Robolectric tests each copy the same loop that polls the app's launch thread pool for up to 5 seconds so that launch tasks can start services before the test runs. This copy-paste should become one shared wait that every test calls, so the timeout and pool check live in a single place.

In RoomInviteDialogTest's signedIn setup, and in the same way in the other room, revenue and video-chat tests, the code reads LaunchExecutor.instance.threadPool. It then sleeps in 20 ms steps while the pool has active threads or a non-empty queue, giving up after 5000 ms. Every copy is identical, so a change to the deadline or to what "done" means would have to be made in each file, and the copies could drift apart. I am moving the loop unchanged into a top-level helper, awaitLaunchTasks, in the com.dorvarex.velsanor test package. I am putting it next to idleUntil, a looper-idling wait that other tests can share.

I am keeping the logic exactly as it is, not switching to idleUntil, because this wait watches the pool and not the main looper. Its current behaviour should carry over untouched: it still returns quietly after the timeout instead of failing. Each test drops its LaunchExecutor import and imports the helper. The existing tests are what verify this.